Two problems in the gear book screen. First, if the view is destroyed while a sync is running, the rebuilt view can come back still showing the "syncing" banner, even though that sync has been cancelled and will never finish. Second, in the gear editor sheet, tapping a category chip (for example sunscreen) highlights the new category, but the material and nominal chip rows keep their old highlights. They don't reflect the material and nominal the category just set. Both make the screen show the wrong state.

Today `isSyncing` is set true before a sync launches and cleared only after `sync` returns. `refreshSyncBanner` checks it first. The sync job runs in the view's scope, so destroying the view cancels the job before it clears the flag. The fragment instance survives, so the next view's banner reads the stale true and shows "syncing" forever. The simplest fix is to reset `isSyncing` in `onDestroyView`, because cancellation happens there anyway. Clearing it in a finally block around the job would also work. Resetting it at teardown is narrower, though, and matches the documented contract, which I'll update to say the flag also clears when the view is destroyed.

In the editor, a category chip's click handler updates state. For a new item it resets the nominal to the category default and forces the material for sunscreen and parasol. Then it calls only `renderCategoryChips`. `renderMaterialChips` and `renderNominalChips` are local functions defined later, and the nominal pool is declared after the category renderer. So the category renderer can't call them directly at its definition point. I'll declare a mutable function reference before `renderCategoryChips`, initialised to a no-op. Once `nominalPool` exists, I'll assign it to re-render both rows. Reordering all the local functions would be more churn. The no-op default is harmless because the reference is assigned before anything is rendered or tapped.

A test should tap the sunscreen category on a new item. It should then check that the highlighted material chip and the highlighted nominal chip match what sunscreen forces, alongside the category highlight. The stale-banner fix probably deserves its own check too: destroy the view mid-sync, recreate it, and confirm the banner no longer says "syncing".